Circle topic entries currently carry the thumbnail URL in both image slots, so the full-size image of a post is never available. For example, an enlarged view shows only the thumbnail. The parsed entry needs to keep the real "path" value beside "path_thu".

In QzHtProtocol's parse loop, each item reads "path" with getString but throws the value away. It passes path_thu into both of the QzHtInfo constructor's image slots, so the two fields always hold the thumbnail. The read of "path" still matters, because getString throws when the key is missing and that fails the whole parse. The comment calls that out, and it also notes that followCardId fills two slots. I am keeping the throwing getString rather than switching to optString. That way a missing "path" behaves as it does today, and only the stored value changes.

The fix is to store "path" in a local and pass it in the slot that currently repeats path_thu. The duplicated followCardId stays as it is. I'll trim the comments to match. Code that reads the second image field from QzHtInfo probably expects the full image, but that still needs a look. A test should feed an item whose "path" and "path_thu" differ, and check that each ends up in its own field.